The clock screen's composables don't line up with the Compose APIs they call. The month header and the quick-action tiles hold their text styles, icon images and font sizes in project-local names such as TextStyleSpec, IconImage and TextUnits.sp. Those aren't the types that Material3's Text and Icon take, or that Typography returns. So these paths don't type-check cleanly against Compose, and sibling screens use a confusing mix of names. I want these screens to use the standard Compose types directly, with no change in how anything looks or behaves.

Right now ClockScreens2 builds the month header's label style by reading titleLarge from the local Typography and calling TextStyleSpec.copyOf twice. The first call sets the size to TextUnits.sp(20) and the weight to SemiBold under mask 16777209. The second sets Bold under mask 16777211. The quick-action tile resolves its icon into an IconImage through ImageVectorFactory.byName(icon), passes it to IconKt.Icon, and styles its label with TextStyleSpec.copyOf over bodySmall. The static icon field is itself declared as IconImage.

The problem is that these names don't match the contract of the calls around them. Typography.getTitleLarge and getBodySmall hand back Compose's TextStyle. IconKt.Icon takes an ImageVector. TextKt.Text takes a TextStyle. Keeping parallel local names for the same values means the code either doesn't compile or depends on some adapter whose behaviour I can't vouch for. The other screens touched in this same pass have the same drift. One of them even declares the chevron icon as TextStyleSpec, which is plainly wrong.

The fix I'm choosing is to use the real types everywhere. That means androidx.compose.ui.text.TextStyle with its generated copy entry point, androidx.compose.ui.graphics.vector.ImageVector, and TextUnitKt.getSp for the 20 sp size. I could instead keep the local names and have them alias or wrap the Compose types. But that leaves two vocabularies for one concept and keeps the conversion cost around. The call sites already pass every copy argument in Compose's positional order with its default mask, so switching the receiver type needs no reshuffling. The masks (16777209 and 16777211), the 0L placeholders, and the SemiBold and Bold weights all carry over unchanged.

Edge cases are mostly about keeping output identical. The nested copy in the header has to keep its order: size and SemiBold first, then Bold overriding the weight. If I reversed them, the weight under the masks would come out as SemiBold rather than Bold, so I'd rather not touch that. The icon size of 28, the tint from BadgeColor.accent, and the Text arguments including TextAlignment(3) stay as they are. The icon field changing to ImageVector affects whoever assigns it. I also need to check what parameter type ImageVectorFactory.byName accepts, because the field is passed straight into it and the result is then used as an ImageVector.

Other places need the same treatment. ScreenContentLambda4, PaywallViewKt and FeatureComposeLambda are being moved onto TextStyle, ImageVector and TextUnitKt.getSp alongside this file. PaywallViewKt also replaces ColorValue.withAlpha and ColorValue.transparent with Color.copy and Color.Companion.getTransparent. Other files likely still reference TextStyleSpec, IconImage or TextUnits and need a sweep. Once nothing uses those helper types, I can decide whether to delete them.

For tests, compiling against the Compose artifacts is the first guard. Beyond that, a UI or screenshot test of the month header should confirm the label still renders at 20 sp in bold from titleLarge. A test of the quick-action tile should confirm the icon still draws at 28 with the accent tint and the label is still SemiBold bodySmall, centred. Those checks make sure the type swap leaves the screens looking the same.